The shop second-level page compares item types as bare numbers (6 for video, 9 for goods) in the fragment and in every item class. Nothing ties them to the adapter's registered layouts, so renumbering one silently breaks span sizing or removal. Use one shared definition instead.

In ShopSecondFragment, the grid span lookup returns 1 when an item's type is 9 and 2 otherwise. The two places that look for the video item scan the list for the first entry whose type is 6. The item classes return matching literals from getItemType: VideoItem returns 6, FloorGoodsItem 9, SaleAdItem 5, FlipperAdItem 3, and so on. The only link between the numbers is comments. Two of those comments ask that a type stay unique, which a literal cannot enforce.

I'll reference named constants on ShopSecondAdapter: VIDEO_ENTITY and GOODS_ENTITY in the fragment, and the matching names in each item. The adapter is the class that registers layouts per type, so it is the natural owner. A separate constants file would drift from it again. The constants must keep the current values so behaviour stays the same. I still need to check that the adapter defines them with these numbers. A test should confirm that goods items still get span 1, and that the first video item is still the one found.